The contact repository no longer compiles, and neither do several Kotlin callers around it. Kotlin code calls `ContactRepository.getInstance()` as Java code does, but Kotlin cannot resolve that call. The repository also uses the wrong names for the follow and visibility flags on contact entities and for the arguments of the follow event. The code should build again with no change in behaviour: follow state, blacklist and visibility limits, and the events posted after them should work exactly as before, so that screens relying on them keep updating.

The repository exposes its singleton through a companion `instance` property marked `@JvmStatic`. Java sees that as a static `getInstance()`, but Kotlin callers such as the subscription list and new-friend presenters write `ContactRepository.getInstance()`, and Kotlin does not resolve that. I'll add a companion function named `getInstance` that returns `instance`. It needs a different JVM name, because the `@JvmStatic` getter already takes the `getInstance` signature on the JVM and the two would clash. I'll keep the property rather than replace it, since Java callers probably still depend on it. Other singletons such as `ETHChain` get the same treatment.

The entity writes fail too. `updateContact` and the limit handler assign `follow`, `followed`, `notHimSee`, `notSeeHim` and `black`. The entity probably exposes these as boolean getters with an `is` prefix, so from Kotlin the properties are `isFollow`, `isNotHimSee` and so on. `ContactData` needs the same fix, and `FriendFragment` already reads `isNotHimSee`. The `VlogFollowEvent` constructor evidently takes `follow`, `followed` and `failed`, not the `is…` forms, so the named arguments in both the failure and success posts must change. I also need to update the comment that names the fields.

Nothing in the flow should change. `updateContact` still saves before the event is posted. On failure the event still carries `!isFollow`, `followed = false` and the failure flag. Each limit branch still saves and then posts its own tag. Only the blacklist branch carries the identifier and the new flag. A test should check that a failed follow posts the inverted state with the failure flag set. It should also check that a successful follow saves the entity with the server's `follow` and `followed` values before the event arrives. Finally, it should check that each `ContactLimit` sets only its own flag.